CommonSearchBar looks up its default hint colour, its layout and the search-icon width by raw numeric resource IDs. Those IDs are only valid for one particular build of the generated R class. Any resource change, or a rebuild that reorders IDs, can silently point the bar at the wrong colour, layout or dimension, or crash it. The bar should reference these resources by name so it keeps working when resources change.

The CommonSearchBar constructor reads its styled attributes and falls back to getResources().getColor(2131558519) when no hint colour is given. It inflates its content with inflate(2130903179, this). Later it sizes the hint search icon square using getDimension(2131166197). These literals are opaque. The aapt-generated constants are not stable across builds, so adding or removing any color, layout or dimen in the project can shift them. The bar then either throws Resources.NotFoundException or quietly picks up an unrelated resource.

The fix is to replace each literal with its symbolic R reference: R.color.title_text_dark, R.layout.view_common_search_bar and R.dimen.search_bar_city_width. The class already uses R.id lookups, so R is presumably already imported here. I considered centralising the defaults in attrs or a style, but that would change more than this task needs. The same cleanup is going into sibling widgets such as SearchBar, CommonNearStoreBar, CommonFilterBar and ImageViewUtil. Before switching, I still need to confirm that each name resolves to the resource the old number meant. Otherwise the hint colour or icon size changes visibly. A test should inflate the bar without hint attributes and check the default hint colour, that the expected child views are found, and that the icon bounds are square at the dimen's width.